Returning to the final write-review screen reposts the review every time the screen's view is rebuilt, which can create duplicate posts. Separately, the background image sometimes never appears. The review should be posted once, and the background image should load reliably.

Right now onCreateView calls postReview() unconditionally after building the UI. The fragment instance survives view recreation, so coming back to this screen posts the same review again. The fragment already keeps postState for the share button: POST while in flight, ERROR for retry, OK for share. So I can use postState == null to mean "never posted" and skip the post otherwise. That keeps ERROR and in-flight states intact, and retry still goes through the share button rather than silently reposting. I need to check that postReview sets postState right away. If it does not, a quick rebuild could still post twice.

The background issue comes from the Picasso-style Target being a local variable. The image loader holds it only weakly, so it can be garbage-collected before onBitmapLoaded runs. Storing it in a field keeps it reachable for the fragment's lifetime. A test should confirm that recreating the view leaves postReview called exactly once.